NavigationBar's row, as drawn by ComposableContentLambda, cannot run yet because nothing can pad a modifier by window insets under the name that lambda calls. Without it, the bottom navigation bar cannot lay out its items clear of the system bars. I want that padding available under that name so the bar renders correctly.

ComposableContentLambda refers to several helpers by names that do not match what they do. For NavigationBar's row (kind 2), it calls Checks.alignBy with a modifier and the window insets carried in ContentStyle.weight, and it expects to get back Modifier.windowInsetsPadding(insets). Checks currently holds only shape singletons such as placeholder, stateIcon and removeIcon, so that call has nothing to resolve to. I plan to add a static alignBy(Object modifier, Object insets). It unwraps the modifier with jp3.m, turns the insets into the library WindowInsets with Ref.of, calls WindowInsetsPaddingKt.windowInsetsPadding, and wraps the result back with jp3.of. That follows the pattern the other modifier bridges use.

I am not renaming the lambda's call site, because ComposableContentLambda names many helpers this way. The sibling helpers the row needs also have to exist: defaultMinSize through paddingWith, the selectableGroup semantics, and the spacedBy arrangement. A test should check that alignBy pads by exactly the insets it receives. It should also check that an unexpected insets object fails at the cast and is not silently ignored.